Print analytics events, such as the image-text printing event sent when the print screen closes, still go through an older analytics tracker and an older account lookup. They should go through the app's current reporting path and account-name source, so events and account attribution stay consistent.

Today PrintMainActivity.onDestroy builds a bundle with the print duration and the account from AccountInfo.getAccount(). It then calls AnalyticsTracker.logEvent(bundle, "B0001_Image_Text_Printing"), and only after that calls super.onDestroy() so the event goes out before teardown. The same older logEvent call appears in the print preview fragment, the address-form flows and the batch print screen, and the preview fragment also uses the older account lookup. I want all of them on one reporting path, AnalysisUtil.report, and one account source, HomeLogReporter.getAccountName.

getAccountName is private today, so I make it public. It probably resolves differently from AccountInfo: common user's mobile, else KA user's id, else "Tourist". The account value in events may therefore change, which is worth confirming. report takes the event name first and the bundle second, so I keep that order straight and leave the event names and bundle keys as they are. The call must stay before super.onDestroy(). A test should check that the event name and the account field are reported.